The VIP purchase page builds its "purchase succeeded" and "pay result" dialogs through a CoroutineUtils helper in the x5 package. Other screens reach similar helpers from several different packages under the same name. The project is consolidating on one shared dialog and coroutine helper. This page should use it too, so it keeps compiling once the scattered CoroutineUtils variants go away, and both dialogs should behave exactly as they do now.

Today Vip2Activity imports CoroutineUtils from the x5 package. It calls CoroutineUtils.createDialog in two places. One builds the success dialog from VipSuccessBindingInflater.instance, whose dismiss callback refreshes user info. The other builds the pay-result dialog from PayResultBindingInflater.instance, whose confirm callback re-queries the pay result for bookId. The comic reader, the welfare fragment and the VIP-update dialog use the shared object j in the same x5 package. There, j.U creates dialogs, j.T delays and j.o0 launches. The ComicReadActivity-side file also drops its delay extension on CoroutineUtils. I'm moving this activity onto j.U as well. Leaving one caller on the old name would probably break the build as those helpers are removed. What j and U mean is unclear from the names, so I rely only on the calls matching the other screens.

The change is only an import swap and two call sites. The setInitializer calls with VipSuccessConfigurer and PayResultBindingInitializer stay as they are, and so does showIfNotAdded on supportFragmentManager. A test should check that each dialog still appears once rather than stacking. Dismissing the success dialog should still trigger refreshUserInfo, and confirming the pay-result dialog should still call queryPayResult with the same bookId.